Serial background tasks take their parameters as untyped objects, and an unchecked cast passes them on as the task's parameter type without checking the element types. Callers get no type checking. Serial execution should accept the task's own parameter type, and a test should prove a serial task receives its typed arguments.

Today BaseAsyncTask.executeSerially accepts Object... and casts that array to Params[] before handing it to executeOnExecutor with AsyncTask.SERIAL_EXECUTOR. Its own comment says the unchecked cast does not check the element types. A caller can pass the wrong kinds of values and nothing catches it at the call site, so the method loses the type safety the generic parameters exist to give.

I will make the signature Params... and pass the array straight through. @SuppressWarnings("unchecked") probably stays because of the generic varargs. Callers that relied on passing Object will need a look to see whether they still compile. In this test file I add a case with String params: executeSerially("a", "b") should make doInBackground see both elements in order. Returning params[0] plus params.length, checked through get with a timeout, pins down that the first argument arrives and that the count is preserved.